When a Firebase push arrives without a notification part, for example a data-only message carrying just a sender, the messaging service must not post an empty or broken notification. It must also stop itself rather than stay running. Today nothing pins this behaviour down.

The messaging service probably reads the message's notification part to build what it posts. A data-only push, here just a "from" extra on the MESSAGING_EVENT intent, has no such part. That means the service either risks a null dereference or posts a blank notification. There is also the lifecycle side. The service should end with stopSelf once it has handled, or skipped, the message. I need to check the handler in MyFirebaseMessagingService so it returns early on a missing notification and still reaches the stop.

The test builds the service through Robolectric with that bare intent, creates it and calls startCommand. The work may finish off the main thread, so the test polls isStoppedBySelf. It waits up to 100 times at 50 ms each instead of asserting at once. After that it asserts two things: the service stopped itself, and the NotificationManager shadow holds no notifications at all. Both need pinning, because a fix that skips posting but leaves the service running would still be wrong.